The recognizer screen reads the "retry_activation_model" intent extra but stores it in the config as an API key. Code that later reads it gets a value named as a key when it is really an activation model, and the hotword retry logic in the error screen depends on it. The stored value should be named and reached as what it is, an activation model.

In RecognizerActivity, the extra "ru.yandex.speechkit.gui.retry_activation_model" is passed to config.setApiKey. SpeechConfig keeps it in a field called apiKey. ErrorFragment reads getApiKey into hotwordKey and only sets up a PhraseSpotterListener when that value is non-null. Its comment even says the spotter exists only "with an API key". The data is right, but every name along the path describes something else. That misleads anyone reading it, and it invites someone to later put a real API key into that slot.

I'll rename the field, getter and setter in SpeechConfig to activationModel, getActivationModel and setActivationModel. I'll update this call site and ErrorFragment, including its comment. A rename is better than a comment explaining the mismatch, because the mismatch sits in the public accessor names themselves. The null check in ErrorFragment keeps the same behavior. I still need to search the project for any other callers of getApiKey or setApiKey. A test should check that the extra's value comes back from getActivationModel, and that an absent extra leaves it null.